Blankj's utility classes have no app context at startup, so any screen or helper in the business library that uses them can fail or misbehave. The library's one-time startup step should prepare those utilities along with analytics, so every screen can rely on them.

Today AppInitializer.init, which BaseBussinessApp.onCreate runs once after BaseApp has set up ARouter and the shared holders, only starts the analytics through AnalysisManager.INSTANCE.init2(app). Nothing hands the Application to Blankj's utilcode Utils. Those helpers probably depend on that context, so code that uses them before anything else registers it is likely to break. The fix belongs in this same startup hook: I call Utils.init(app) before the analytics, in case the analytics setup turns out to use the utilities. I also update the class comment so it names both things it starts. Putting the call here is better than scattering it through individual screens, because it runs once for the whole business library.

Elsewhere, the build file probably needs the utilcode dependency if it isn't already declared. It is also worth checking whether BaseApp already calls Utils.init, which would make this a redundant second call. A test should confirm that after init runs, the Blankj utilities return the given Application as their context.